Tapping an ad banner entry whose parameters mark it as a plugin (appisplugin "12") should open the plugin app, but from the ad pager the plugin manager may not be set up with a host context, storage directories and preferences, so the jump can fail and the caught exception is silently dropped. Reloading an already loaded plugin can also leave its native libraries without a directory to extract into. And a plugin APK whose signature does not match the host still has its md5 saved before being rejected. Plugin launches from ads should work reliably, and rejected APKs should leave no saved state.

Right now the loading path relies on a ProxyManager instance that someone else has already configured. getInstance only hands back the static instance, and nothing on the ad pager's click path fills in hostContext, the models and cache maps, apkDir2, cacheDir, checkSignature or the preferenceStore. When AdPagerAdapter handles an appisplugin "12" jump and calls loadApp, it probably gets a null or half-built manager. The catch block there is empty, so nobody sees the failure. I want a static setup entry on ProxyManager that builds the instance from an application Context only when instance is still null. It attaches the base context, creates fresh maps, takes the "plugin" private directory and the cache dir, turns signature checking on, and wraps the "plugin" shared preferences. The adapter calls it with context.getApplicationContext() just before getInstance, so it never holds an Activity. Because it only acts when instance is null, calling it on every click stays cheap and leaves an existing setup alone. I'm also adding printStackTrace to the adapter's empty catch blocks so this kind of failure shows up.

The second problem is in preparing the native-library directory. dexLibDir is built from dexLibPar's path plus soDir, and it is created with mkdirs right away. A few lines later, if a previous proxyModel has a dexLibPar, FileUtil.deleteDir wipes it. On a reload that is probably the same parent, so the fresh directory is deleted before extractLibs runs, and the libraries have nowhere to go. The fix is to change the order: delete the stale directory first, then create dexLibDir if it is missing, then extract. I'm not changing deleteDir or extractLibs themselves.

The third issue is ordering inside the isValid branch. The signature comparison between the host and the APK currently runs after PackageUtils.getPackageInfo and after the md5 is written to preferenceStore under appId + "md5". A rejected APK has already left that md5 behind, and a later load may trust it. I'm moving the whole checkSignature block to sit right after the "读取apk成功" log, ahead of package info and the md5 write. The comparison itself stays the same: both signatures must be non-null and equal, or proxyModel is set to null and returned. Only its position changes.

Edge cases: a second call to the setup entry must not replace an instance that is already set up. A model loaded for the first time has no previous dexLibPar, so only the create step runs. A getSignature call that returns null must still reject the APK, as before.

Tests should check these things. A cold click from the ad pager reaches loadApp with a configured manager. Reloading the same plugin leaves its libraries extracted in an existing directory. A mismatched APK returns null and stores no md5 entry. The separate indicator change in NewAdvertLoopView, which makes the indicator visible again when there are two or more ads, is unrelated to the manager.